Module registration is split across two incompatible APIs. Page and service delegates still use the older base class, registry type and context calls, while the rest of the kit now uses the service-module base and the fragment route registry. Because of this, the server-request, web-view and media modules cannot be attached in the same way as the others, and the media-call registration does not compile against the current context type. All modules should register and be looked up through one registry and one context API, so that lookups behave the same everywhere.

PageDelegate currently extends BaseFragment2 and wraps another BaseFragment2. It keeps a ComponentRegistry as its manager. In attach it sets the service name on itself and on the delegate, then takes the delegate's request handler. It falls back to defaultHandler only when that handler is null. It calls mContext.register(name, this) only when it ends up with a manager. hasService asks the manager with find, passing the name and interface when a name is given and only the interface otherwise. createPageRenderer builds a ComponentAgent from the service name and registry and copies over the delegate's dispatcher. The problem is that none of this type-checks against ServiceModule, FragmentRouteRegistry and the context's put method, and the other modules now expect those.

I could wrap the old types behind an adapter. The simpler route is to retype PageDelegate directly onto ServiceModule and FragmentRouteRegistry, with lookup replacing find and put replacing register. It can then be the single loader that every registrar constructs. The control flow stays the same: the delegate's handler wins, null falls back to the default, nothing goes into the context without a manager, and the int type argument stays unused.

Other code has to follow. The getRequestHandler overrides in FragmentTab, FlexPageDefault and ServiceDelegate need the new return type. FlexViewHelper should construct a PageDelegate with an empty registry built through FragmentRouteRegistry.builder(). MediaCallModuleRegistry needs ComponentContext and the builder's register method in place of bind. The server-request, web-view and media modules can then be attached through PageDelegate. Tests should check three things. The first is that a delegate returning null gets the default registry and is put under the given name. The second is that a non-null delegate handler takes precedence. The third is that hasService resolves both the named and the unnamed interface lookups.